The deep-link test for the events screen does not exercise links the way they really arrive. It sends the event id as a string and the message id as a number, while the other extras are typed differently. It also seeds a remembered previous event before launch, so the cold start jumps to that event instead of testing a link. The test should use realistic extras and still cover reopening the remembered event.

Right now deepLinksReachTheirScreens saves PREVIOUS_EVENT_ID as "201" through RuntimeEnvironment and then starts EventsActivity with an empty intent, expecting the launch to forward to event 201. It then sends onNewIntent with eventId "101" as a string and gameId 5001 as an int, and reads both back with getIntExtra. A string extra read that way gives the default, so the 101 assertion is wrong for the extra type it sets. The message link passes messageId as the int 3, which probably does not match how the activity reads it. My guess is that it expects a string, as push data usually arrives. Seeding the preference before launch also ties the cold start to the resume path, so no link is tested on first launch.

I'll launch with messageId "3" and wait for the "Court change" title, so the first screen comes from a link. Then I'll send eventId as an int alongside gameId and check the started activity carries 101 and 5001. After the sportId "2" link, I'll confirm EventsFragment shows one row and nothing else started. Only then will I save PREVIOUS_EVENT_ID against the activity, call reloadData, wait with peekNextStartedActivity, and assert the next started activity carries eventId 201. The RuntimeEnvironment import then goes away. I still need to check that reloadData really triggers the resume.